PullToRefreshBase stores the mode passed to setMode in a field that nothing ever reads, because no refresh listener exists. The dead state misleads readers and may draw unused-field warnings. Callers should keep calling setMode unchanged, with no stored value behind it.

Right now PullToRefreshBase keeps an mMode field that starts at Mode.PULL_FROM_START and is overwritten by setMode. The class comment already says nothing listens for a refresh, so the value is written and never read. I want to drop the field and make setMode an empty body. I don't want to delete setMode or the Mode enum, because callers elsewhere probably still pass PULL_FROM_START or BOTH, and removing either would break them. Adding a getter to justify the field would only make dead state look meaningful. The class comment should change from "the mode is only kept" to say the mode changes nothing.

Before deleting mMode, I still need to confirm that nothing else in the project reads it. If a subclass reached it through reflection or some other path, that code would break. Callers of setMode need no changes. A test has little to check beyond this: calling setMode with either Mode value compiles and does nothing. The refreshable view should be held the same way as before.